In the JsFunction class, some local variables have names that say nothing. In the password encrypt/decrypt handler, the 3DES key is a byte array called `y`. In `setConfig`, the response object is called `jo2`, while the sibling handler uses `jsonResult` for the same role. Rename both so the code reads consistently and is easier to maintain. Behaviour and output must not change.

The handler that reads `pw` and `encFlag` builds the 3DES key from `PluginData.getCommDesKeyString()` through `OneTwo.two2one` and stores it in `y`. It then passes `y` to `ThreeDES.encryptMode` when `encFlag` is 1 and to `ThreeDES.decryptMode` when it is 2. Nothing about `y` tells a reader that it is the key, so I'll call it `desKey`. In `setConfig`, the object that collects `errCode` and `errMsg` and gets returned is `jo2`. It sits next to `jo`, the object that goes to `PluginUtil.updateAppConfig`, and the two are easy to mix up. The earlier handler already names its response object `jsonResult`, so reusing that name makes the pattern match across the class.

This is a rename only, local to each method. No signature, JSON key or returned string changes. I should confirm that neither method already has a local named `desKey` or `jsonResult` that would clash, and that `jo` in `setConfig` keeps its name and its role. I'll leave the odd `}if (` formatting between the two `encFlag` branches alone, since touching it is not part of a naming cleanup. A test only needs to show that behaviour is unchanged: an encrypt-then-decrypt round trip still returns the original password, and `setConfig` still returns `errCode` 0 with an empty `errMsg`.